When a customer has no credit limit on record, the order-details screen fails in its credit check, because the empty credit limit cannot be parsed as a number. An empty credit limit should count as zero, as the aging buckets already do, so the order flow keeps working.

Right now the credit check parses mCustomerDetailsModel.getCreditLimit() directly with Double.parseDouble. A comment says the credit limit has to be a numeric string, and only the two aging buckets after it fall back to "0.0". So for a customer with an empty credit limit, the parse throws NumberFormatException and the check breaks. A null value probably fails the same way, which is what TextUtils.isEmpty also guards against. The 90–120 day bucket, d1, already uses the TextUtils.isEmpty(...) ? "0.0" : value pattern.

I'll apply that same guard to the credit limit. Putting it into a local creditLimit string and then parsing it keeps the form consistent with d1, and I'll rewrite the comment so it says all three values fall back. A non-empty value that still isn't a number, such as one with grouping commas, will still throw. This change doesn't fix that. A test should pin down that an empty or null credit limit gives a balance of 0.0 and no exception.